The goods request callbacks, including the goods home one, implement an interface and override methods with unclear one-letter names (retrofit2.d, retrofit2.u, a, c) instead of Retrofit's public Callback API. Each request also has its own near-identical failure hook. I want these callbacks to work against the standard Retrofit library, and I want failures reported through one shared path.

GoodsHomeCallback implements retrofit2.d and overrides two methods both named a. One takes a retrofit2.u and passes response.c() to GoodsRepository.handleResponse. The other takes a Throwable and calls onGoodsHomeFailure(handler). These names don't match Retrofit's Callback contract. I'll implement retrofit2.Callback, override onResponse(Call, Response) and onFailure(Call, Throwable), and read the body with response.body(). The Call argument goes unused in both.

Every sibling callback (second home, state, goods, params, message, category list, parts) has a per-request hook that only takes the handler. Their bodies probably match, so I'll route all of them to a single GoodsRepository.notifyFailure(handler) instead of keeping eight copies. GoodsRepository needs that static method, and the old hooks should go once nothing calls them. Their current bodies still need a look to confirm they really are the same. response.body() is null on non-2xx responses, so I need to check how handleResponse treats a null body. Tests should confirm that onResponse forwards body() and the handler to handleResponse, and that onFailure calls notifyFailure with the same handler.